When a new chart template is started from the Chart Templates window with a folder such as charts/ selected, the wizard should open already in that folder and carry its own proper title. Today the user has to pick the folder again inside the wizard, even though it was already chosen in the window. The window's selection should carry into the wizard, as it already does for new scenarios.

Today the test for this flow, newTemplateInAFolder, selects /charts/ in the task's mTree and clicks "New Chart Template...". It then has to find the wizard's own RegistryTree and select /charts/ again before typing "uifolder" and pressing Finish. That second selection hides the real gap: ChartTemplateWizard probably does not take the folder chosen in the window as its starting folder, or it does so only by chance. I will have the wizard start in the folder selected in the window. Changing the test to expect the wizard's default location would be wrong, because the whole point is that the outside selection carries over. The scenario test gets the same treatment: it now selects /test/ in the Scenarios tree first and expects window.sdl to be stored under /test/.

The test should pin down two things. First, the wizard's title reads "New Chart Template". Second, with no selection made inside the wizard, pressing Finish puts the template under charts/. So I drop the in-wizard RegistryTree selection and keep the check that the template lands in charts/. The folder has to be read when the wizard opens, not later. The "New Chart Template" title still needs a look to confirm how the wizard sets it, since the test will compare it exactly.